Check saving and forced checking misbehave in three cases. First, when a check marked as main cannot be stored, for example because its URL is far longer than the database accepts, the host should be left exactly as it was: no new row, the existing main check still main, and the caller told the save failed. Second, copying a check to several hosts should work when its last text value contains an apostrophe. Third, forcing checks when one host belongs to no network should still queue the actions for the other hosts rather than failing the whole request.

Making a check main probably works in two steps: first clear the main mark on the host's other checks, then insert the new row. If the insert is rejected, as with a URL of tens of thousands of characters, the host can end up with no main check and possibly a half-written row. The caller also needs a clear failure signal. I'll make the clearing and the insert succeed or fail together, and have saveCheckToDB return null when nothing was stored. Wrapping both steps in one transaction seems simpler than reordering them and then undoing by hand on error. The test pins down all three outcomes: saveCheckToDB returns null, getChecksForHosts for the host returns only the earlier main check's id, and getChecksByIds still reports that check as main.

For saveChecksToDB, the per-host copies carry the last text value. If any part of that path builds SQL by joining strings, a value like "it's up" breaks the statement. It probably needs a look for text inserted straight into SQL, which should become bound parameters. In the existing copy test, I'll only set the value to "it's up" so the apostrophe goes through. I won't add new assertions on the stored text unless the rest of that test already checks it.

In forsedChecking, the one queued action of type 5 per server is built by finding each check's host's network and server. A host whose NET_ID is NULL has no server. Today that probably breaks the lookup or grouping and can throw or fail the whole call. Such checks should be skipped quietly. The call should still return true and queue exactly one action, and that action's parameter should hold "host:check%" for every other check and not for the one on no network. In the test I save the third host on the shared network, set its NET_ID to NULL only around the call, and put it back right after. That way cleanup code that goes by network still finds the host.

Other service tests change alongside this one. Hosts the database refuses should not be returned as saved, alert times need daylight saving handled, and map labels containing "$" and "\" must survive a save. Those point to the same two habits across the services: treat a failed database write as a failure, and never splice user text into SQL or replacement strings. The matching service code probably needs that same review.